The codebase is partway through replacing the old `GameObject` type with `GameEntity`, and the AI helper still takes `GameObject` in `startAI`. Callers that now hold `GameEntity` values (scene components, world object lists) should be able to start AI without casting, so the entry point needs to match the rest of the code.

`AIHelper.startAI` takes a `GameObject`, checks `instanceof BattleUnit`, casts, and sets up AI for that unit. Anything that is not a `BattleUnit` is ignored. Elsewhere the same migration is underway. `IScene.addComponent`, `getComponents` and `getRoot` move to `GameEntity`, as do `DamageSource.source`, the `AnimationType` animation-name helpers, the lists in `BattleScreen`, and buff callbacks such as `onTransfer`. A caller iterating `GameEntity` collections would otherwise hit a type mismatch when it passes an element to `startAI`.

I'll change only the parameter type and drop the now-unused `GameObject` import. The body stays as it is, because the `instanceof BattleUnit` guard behaves the same whichever supertype the argument is declared as. Keeping a `GameObject` overload would keep the old type alive, which works against the migration. Any remaining `startAI` call sites that still pass a `GameObject` need a look so they compile. A test should confirm that a `BattleUnit` still gets AI and that a non-unit `GameEntity` is silently ignored.